Several Kodein binding factories cast their binding context to DirectDIAware before using directDI. The cast is unneeded, and it is a runtime failure point that the compiler cannot check. Each factory should reach directDI from the binding context as typed, with no behaviour change.

Right now VodDurationBuilderFactory runs `with(binding as DirectDIAware)` on a `BindingDI<Any>` and then calls `directDI.Instance(...)` inside that block. The sibling factories and interactor bindings do the same, either by wrapping the context or by a bare `singleton as DirectDIAware` statement. Their comments warn that the cast throws ClassCastException when the context is not DirectDIAware. I believe the Kodein binding context types already give access to directDI. If they do, the cast only hides that fact and adds a needless runtime check. So I'll use `with(binding)` directly and remove the DirectDIAware import.

The constructor arguments, their order and their tags stay the same, so resolution should not change. The stale comments about the cast have to be updated everywhere, including the KDoc in DynamicSectionsServiceBinding. The main thing to check is that every file still compiles with directDI resolved through the receiver. A test that builds each binding from a real container and confirms the instances resolve would pin this down.